When an EPG update finishes or fails, the settings screen's observer hides its progress overlay through a double cast: the binding's nested layout is cast to a generic binding type, then its root to a ConstraintLayout. The casts add nothing, hide the real types, and would break if the overlay's root layout changed. The observer should hide the overlay through the binding's own typed fields, with the same behaviour as today.

In EpgUpdateDoneObserver, both onError and the "epg_update_tag" branch of onSuccess hide activity.binding.progressLayout. Each does it by casting progressLayout to LayoutBinding, reading root, casting that to ConstraintLayout and calling setVisibility(View.GONE). The binding is probably generated with a typed nested binding for the included layout, so root is already a View subclass. setVisibility lives on View, so the ConstraintLayout cast buys nothing, and the LayoutBinding cast only discards the real type before it is put back. I'll read progressLayout.root directly and drop the ConstraintLayout and LayoutBinding imports. I still need to check that progressLayout's declared type actually exposes root without a cast, or this won't compile.

Nothing else in the method changes. onError still prints the stack trace and shows the toast. onSuccess still casts the result to String, compares it to "epg_update_tag", refreshes EpgUpdater and notifies the adapter, and any other tag still goes to the else branch. This belongs to the same cleanup done elsewhere, such as dropping redundant SwitchMaterial casts on binding rows and replacing magic numbers with named constants. A test can stay small. On error, the overlay should be GONE and the toast shown. On success with the EPG tag, the overlay should be GONE and the adapter notified. With any other tag, the else branch should run unchanged.